The test helper that brings the OBD box into range takes the check-screen activity and returns the next activity that screen started. No caller uses the returned intent. Where the upload result matters, the test waits for it separately with CheckCarTest.awaitStart. The helper's comment and signature suggest it reports what the run launched, and that is misleading. The helper should only make the box appear and wait for the scan to end, and it should not need an activity that it does not really use. That keeps the scan test easier to read and trust.

Right now runOnTheBox(Activity check) calls ObdStandIn.appear(MAC), waits on ObdStandIn.awaitScanEnd(), and then returns shadowOf(check).peekNextStartedActivity(). Every call site ignores that return value. In the scan step the test instead calls ObdStandIn.startServices() and then CheckCarTest.awaitStart(check) to get the started intent. That is the reliable path, because the upload goes through WService after the run, so peeking right after the scan ends may be too early anyway. The "(and what it started, if anything)" part of the comment promises something nobody relies on.

So I drop both the parameter and the return value. runOnTheBox() becomes a void helper with no arguments that only simulates the box appearing and waits for the scan end. The comment shrinks to match: it waits until the check screen's run on the box has ended. I could keep the activity parameter for readability at call sites, but an argument that is only used for an unused peek is noise, and keeping the return would invite someone to trust a racy peek.

Every caller needs updating. That covers the scan, calibration and clear-codes steps, which now call runOnTheBox() with no argument. The carbon-check step passed the result of openFromMore(main, "积碳检测") straight into the helper. It becomes two statements: open the module from the more-modules grid, then run on the box. openFromMore still opens the screen and confirms the tip, and discarding its return is fine. No other file is changed, so I should search the project to confirm nothing else calls runOnTheBox with an activity. If something does, it would fail to compile until it is updated.

The behaviour the test pins down stays the same: the upload's result_type is -1, the mileage is 12345 after calibration, the faults are empty after clearing, and the carbon-check success text appears. Only the helper's surface changes, so the test should pass exactly as before.